ValidTimeSelectDialog in the device module gets its layouts, view ids and dialog style from DeviceModuleResources, not from the module's own generated R class. Other dialogs and fragments do the same thing through DeviceModuleResources or R2. Because there are two ways to refer to the same resources, the code is harder to follow, and a mapping can drift away from the real resource set. This dialog should refer to its resources through the module's R class, like the rest of the cleanup across device module and common code. It must look and behave exactly as it does now.

Every resource this dialog touches goes through DeviceModuleResources. That covers layout.item_stay_time and id.text, which are set on the ArrayWheelAdapter through its d and e methods. It covers the confirm_btn, cancal_btn and secornd_wheel ids looked up in initViews. It also covers the mobile_common_checks_dialog style passed to setStyle in onCreate, and layout.dialog_valid_time_select inflated in onCreateView. I want each of these to point at com.mm.android.devicemodule.R instead. The sibling classes in the device module, DeviceCarrierFragment and CarrierSettingsFragment, make the same move. The mobilecommon dialogs SingleWheelPickerDialog and RateDialog move from R2 to R.

I'm going straight to the generated R because it is what the build produces from the resource files. An id that no longer exists then fails at compile time, and no separate class has to be kept in step. Keeping DeviceModuleResources and fixing it up only preserves the second path the cleanup is meant to remove. Switching this file to R2 would go the opposite way to what mobilecommon is doing. The resource names stay exactly as they are, including the misspelled cancal_btn and secornd_wheel. They have to match the layout XML, and renaming them would be a separate change touching the layouts. The adapter's d and e method names are unclear, but I leave them as they are.

The one reference I need to check is mobile_common_checks_dialog. It reads like a mobilecommon style, and here it goes through the device module's R. That probably works because the device module depends on mobilecommon and its R includes dependency resources. If the project generates non-transitive R classes, though, the style would only be reachable as com.mm.android.mobilecommon.R. That needs a look before I settle on the import. The order in onCreateView stays the same: inflate, then initValues, then initViews, then setupWheel. The comments there depend on values and secondWheel existing before setupWheel runs.

Beyond this file, every other DeviceModuleResources and R2 reference in these modules should move too. Afterwards I need to check whether DeviceModuleResources still has any users. If none remain it can probably go. A test should open the dialog and confirm that the inflated view has non-null confirm, cancel and wheel views, that the wheel's items use the item_stay_time layout, and that the checks dialog style is applied. A plain compile with no remaining DeviceModuleResources imports is the broadest check.